The web/external navigator is broken. `openUri` delegates to `openWebLink`, which the class does not define. The custom tab setup calls builder methods through unclear single-letter names instead of the documented color, share and animation settings. Deep-link detection still goes through an older handler lookup on the UI registry. The transition type used for tab animations is imported from a path that needs to change. I want the navigator to build and to open URIs in the web view, using SSO when a user is signed in. Custom tabs should get the right toolbar color, share state and animations, and deep links should resolve through the app's navigation.

Right now `openUri` forwards to `openWebLink(uri.toString())`, but the class has no such function, so the file cannot build. I'll add it as a small private helper. It checks `userSessionRepository.getIdentityBlocking()` and calls `openSsoWebView` when an identity exists and `openWebView` otherwise. I still need to confirm both of those are reachable from the outer class and take a plain URL string. The identity call blocks, so I should check which thread `openUri` is normally called from. It is probably fine because the name says it is meant to be called synchronously, but that is an inference.

In the inner helper, `tryHandleDeepLink` goes through `registry.deepLinkHandlers.findHandler`. I'll switch it to `registry.appNavigation.resolveUrl`. The result is used the same way: a nullable router that gets `openMain(activity, activity is MainActivity)`, with a true return only when something resolved. I must check that `resolveUrl` really returns that nullable router type. In `openInCustomTab`, the calls `b`, `f`, `g` and `d` have unclear names and probably don't match the public builder API. I'll replace them with `setToolbarColor`, `setShareState`, `setStartAnimations` and `setExitAnimations`, keeping the same arguments and the same order of enter and exit animations. `TransitionActivity` becomes an alias for `transition.Transition`. That keeps the cast and the comment about a ClassCastException for non-transition activities accurate, but I need to verify that the type exposes `transition` with the four animation fields.

Tests should cover these cases. `openUri` picks the SSO path when an identity is present and the plain web view when it is null. `tryHandleDeepLink` returns false and opens nothing when `resolveUrl` gives null. When it does resolve, it calls `openMain` with the correct MainActivity flag.